In the federation column, cells whose value is not VWB, WBV, NTFU or geen sometimes show a colour that belongs to another row, for example yellow or red. Such cells should show the table's normal background, so the colours reliably reflect each row's real value.

Right now `getTableCellRendererComponent` in `VwbRitFederatieColor` takes the label from `DefaultTableCellRenderer` and, for unselected cells, switches on the text. It sets yellow, green, cyan or red for the four known values and does nothing for any other value. Swing reuses one renderer component for every cell in the column, and the background set for an earlier cell stays on that component. So a value like "vwb", an empty string or anything unexpected picks up whatever colour was painted last.

The direct fix is a default branch that resets the background to `table.getBackground()`. I use the table's colour rather than a fixed white so the look stays consistent with the table. Selected cells are still skipped, and the super call already handles their colour. A test should render a known value and then an unknown one through the same renderer, and check that the second cell's background equals the table background.